The clock-check methods in ClockUtils (checkClockBase, checkClockPass and the others like them) can print a line that contradicts what they actually saw. Each one takes a reference reading, but the "earlier" test and the "equal" test each read the clock again, so the two tests judge different instants. With a base of 1000, a first re-read of 1000 followed by 1001 prints "Ok, time still moving forward" even though the first test found no change. Each method should print exactly the line that matches one comparison against the reference, and the doc comments should describe this behaviour correctly.

Every checkClock method in this class follows the same shape. It stores System.currentTimeMillis() in a local (base, pass, stall, flow, lead, trend, window, edge, span), then evaluates `System.currentTimeMillis() < local`. If that is false, it evaluates `System.currentTimeMillis() == local`, which reads the clock again. Depending on which branch is taken, that is two or three reads. The method's own comment on checkClockBase already admits the flaw: reads of 1000 and then 1001 against a base of 1000 print the forward message even though the first read matched.

The cause is that the method treats the comparison as one three-way decision, but each condition samples the clock on its own. A millisecond tick between the two conditions skips the equality branch. A clock that is set back between them can also yield a combination no single instant would produce. So the printed line reflects no single observation. It mixes two.

The fix I want is to read the clock once after the reference, into a local such as `now`, and run both tests against that value. That makes the decision one comparison of two samples, and the else branch then means "now is greater than the reference". I am deliberately keeping System.currentTimeMillis() and not moving to System.nanoTime(). The existing comment says currentTimeMillis tracks the adjustable system clock, and that is exactly what makes the "Time travelling, woo hoo!" branch reachable. A monotonic source would quietly turn that branch into dead code and change what these methods report. I am also not restructuring the three printed messages or their order. Only the sampling changes.

Edge cases after the change: if the clock is set back between the reference read and the second read, `now < base` holds and the first message prints, as before. If no tick happens, the second read equals the reference and "Time stood still!" prints. With millisecond resolution that is probably the common result. Any forward movement, even by one millisecond, now consistently lands in the else branch. It can no longer fall through from a matching first test.

Beyond the code, the doc comments need updating. The checkClockBase comment currently explains the three-read discrepancy, and checkClockPass says "Same three-read logic". Both should describe two reads. The comment about the adjustable system clock stays, since it is still true. The same copied comparison also appears in other classes that print these same messages, so I will search the project for the `System.currentTimeMillis() <` / `== ` pattern and fix those in the same pass. That way no copy keeps the inconsistent version, and their comments stop describing three reads.

For a test, the point to pin down is that the printed line is determined by a single sample compared against the reference. Because these methods call System.currentTimeMillis() directly, a test cannot force particular readings without a seam. Without one, the most it can do is capture standard output and check that each call prints exactly one of the three messages. If a controllable time source is introduced later, the precise cases are: with a reference of 1000, a sample of 1000 prints "Time stood still!", 1001 prints "Ok, time still moving forward", and 999 prints "Time travelling, woo hoo!". The test should also confirm that only one clock sample is taken after the reference.